In the share-track menu handling, a local `messageId` variable is declared and then assigned only to be passed straight into a toast. This adds clutter without purpose. The error toasts should stay the same, but the code should read more directly.

Today, case 4 of the menu handling checks `shareTrackEnabled` and declares an `int messageId`. It then looks up the item from `playlist`. When there is no playlist, or when `getItem(itemId)` returns null, it assigns a string resource to `messageId` and calls `Toast.makeText` with it right away. The variable is never read anywhere else in that block. It is just a detour. I could keep it and move the single toast call to after the if/else chain, but then the success path would need a sentinel value and another check. That is more code, not less. Passing `R.string.error_no_playlist` and `R.string.error_could_not_get_selected_item` directly into the toast calls is simpler.

Behaviour stays the same. The same resources are shown with `Toast.LENGTH_LONG`, and the later `if (intent != null)` check still guards `startActivity`. A test should confirm that each failure path shows its matching message and does not start an activity. It should also confirm that the success path still launches the share intent.